Clean up small compiler and lint warnings in the stream adapter and related list code. There is a stray double semicolon on a date format field, and there are explicit casts on values that the generic adapter and map already return with the right type. They add noise and hide real warnings.

StreamAdapter extends CustomArrayAdapter<BaseStreamItem>, so getItem(position) probably already returns BaseStreamItem. That makes the cast in setUpItem redundant, and the IDE flags it. The startTimeFormat field ends with ";;". That is an empty declaration: legal, but it draws a warning. Neither affects behaviour. I am removing the cast and the extra semicolon rather than suppressing the warnings, because suppression would only hide the noise and leave it in place.

The same pattern shows up elsewhere. In NewsFragment, the item map lookup and mNewsAdapter.getItem are cast to BaseMenuItem and NewsItem. That only compiles cleanly without the casts if getItemMap and the news adapter are typed generically. That still needs a check, so I will only drop casts where the declared types already match. No new tests are needed. A plain compile is the check, and the existing list behaviour should stay unchanged.